On the product install location screen, going to the map picker and coming back causes several problems. The list dividers appear to get thicker each time the view is rebuilt. A location result can be delivered to an adapter whose fragment view is already gone, or more than once. Opening the map toggles the soft keyboard, which can bring it up instead of dismissing it. The screen should behave the same no matter how often the user goes back and forth. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now `onCreateView` adds a `CmxRecyclerViewDivider` to `binding.recyclerView` every time it runs. It probably runs again when the user returns from `ProductMapFragment` through the back stack. If the RecyclerView survives that, decorations pile up. Checking `getItemDecorationCount() == 0` before adding is the smallest guard that stops this. I'm not moving the divider setup elsewhere, because the layout manager and the adapter are set up in the same place.

`ProductPositionAdapter`'s constructor registers the "REQUEST_LOCATION" listener on `getParentFragmentManager()` with `activity` as the lifecycle owner. The comment says outright that this ties it to the activity. A new adapter is built on every view creation and each one re-registers. The listener, along with its captured adapter and holders, stays bound to the activity's lifecycle even after this fragment's view is gone. Passing `ProductPositionFragment.this` as the owner clears the listener when the fragment is destroyed. `getViewLifecycleOwner()` is the other option, and this call happens in the adapter's constructor during `onCreateView`, where the view lifecycle is already available as long as a non-null view is returned. The comment needs updating to match.

The keyboard problem comes from `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips the current state instead of hiding. `hideSoftInputFromWindow(view.getWindowToken(), 0)` hides it every time. I want to confirm `view` is the clicked view in scope there. The public empty constructor is for fragment recreation. Tests should cover repeated back-stack round trips keeping one decoration, a result reaching the current adapter exactly once, and the keyboard staying hidden.